The ApiFactory methods are named after the wrong things, which makes calling code misleading. createUploadService hands back the chat API. createOrderService is used for deposits, binding a third-party account and paying a payment. createFileService is used for invoices and letterheads. createAppService serves the profile, balance, SMS and pay-password calls. createPaymentService serves the blacklist. Anyone reading a presenter or a test has to look up what each one really returns. Each factory method should be named for the API it returns, and every caller in app and test code should use the new name. Behaviour stays exactly the same.

Today ApiFactory exposes five creator methods whose names no longer say what they give back. The clearest case is in the server-rules test, where a field typed ChatApi is filled from createUploadService(). The chat calls in PayDetailPresenter (getPayDetail, submitPay, takePay, passPay, recallPay) also come from createUploadService. Invoice and letterhead calls in the mine tests come from createFileService. Deposits, bindThirdPartyAccount, getReceives and payPayment come from createOrderService. Profile, balance, bills, public key, account status, SMS and pay-password calls come from createAppService. The blacklist calls come from createPaymentService. The endpoints are fine; only the factory names mislead.

The cause is probably that the interfaces were reorganised or renamed by domain while the factory methods kept their old labels. So I will rename each creator after its domain. The chat creator becomes createChatApi and the user/account creator becomes createUserApi. The creator used for deposits, withdrawal binding and payments becomes createPaymentApi, and the invoice/letterhead creator becomes createInvoiceApi. The old createPaymentService name is the worst one, because its calls (addToBlacklist, getBlacklist) have nothing to do with payments, and leaving it would clash with the new payment creator. I will give it a neutral general name, createApiService, since it seems to be the catch-all interface. Before settling that name, I still need to look at what else that interface carries.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would keep the confusion alive and let new code keep using the wrong names. These are internal callers in one project, so a straight rename is better. The compiler will then flag every call site I miss. That matters because callers are spread across presenters, activities and several test classes: the mine, task-pay, server-rules and network tests, plus others.

There is one edge case to watch. Two old names swap meaning. createPaymentService used to mean the blacklist service, and after the rename a "payment" creator means deposits and payments. I should rename in an order that never leaves a call site pointing at the wrong interface by accident. If a call compiles under both interfaces only because a method name is shared, the compiler would not catch the mistake. A method name that exists on both interfaces needs a manual check. Return types also stay as they are: some calls give Observables used with blockingFirst, others give Singles used with blockingGet, and some give Flowables. Only the factory name changes.

Beyond the tests, every production caller has to move too. PayDetailPresenter's fetchPublicKey and its chat-pay actions are two of them, and there are probably other presenters and activities for chat, wallet, invoice and settings screens. I will search the whole project for each old name and make sure none remain. Comments or docs that mention the old names should be updated as well.

No new behaviour needs new tests. The existing suite is the check. The network test confirms that signed-in profile and chat requests still carry the token and that a cleared session is refused with UNAUTHORIZED. The mine tests confirm that profile edits, blacklist removal, withdrawals and invoice application still reach the same server state. The task-pay and server-rules tests confirm that funding, chat pays and balances work as before. If all of them compile and pass with only the creator names changed, the rename has kept behaviour the same.